The start screen activity is full of redundant casts on view lookups, such as wrapping every findViewById result in (LinearLayout), (ImageView), (TextView) or (RecyclerView). The native ad error callback builds a message string and then throws it away. The Play Store fallback catches a fully qualified exception name. All of this adds lint warnings and noise and makes the code harder to read. The screen should look and behave exactly as it does now, with the code tidied in the same way as the other activities.

This activity sets up the Facebook native ad or the banner, the more-apps grid, and the start, more, rate, share and privacy buttons. It fetches every view with findViewById and an explicit cast to the target type: LinearLayout for the ad and banner containers, ImageView for the buttons, RecyclerView for the grid, and TextView, MediaView, AdIconView and Button for the pieces of the inflated ad_unit. Both the activity and a View now declare findViewById as generic, so the return type is inferred from the variable or field being assigned. Each of these casts is therefore redundant and is flagged by the IDE and lint.

I drop the cast wherever the result goes straight into a typed field or local. That covers nativeAdContainer, bannerContainer, adChoicesContainer, moreAppsGrid, startButton, restartExitLayout, moreButton, rateButton, shareButton, privacyButton, and the views looked up through adView.findViewById. Inference only works because the target types are explicit. The cast on inflater.inflate stays, since inflate returns a plain View and is not generic. I should confirm that compileSdk is high enough for the generic signature. The other activities are being changed the same way, so this is probably already true. Behaviour does not change. If a layout id ever points at a view of a different type, the inferred cast still throws ClassCastException at the assignment, just as the explicit cast did.

The onError callback of the native ad listener creates a StringBuilder, appends "Native ad failed to load: " and the error message, and discards the result. It has no side effect. I could turn it into a log call, but that adds output and goes beyond a cleanup, so I remove the statement and keep the comment. The failure path still does nothing, as before, and the banner and container visibility decided at creation are left as they are. The same dead statement exists in the back-press dialog's listener, and the matching cleanup happens there.

In the more button's handler, the catch clause names android.content.ActivityNotFoundException in full. I switch it to the simple name, which needs an import of android.content.ActivityNotFoundException at the top of the file if none exists yet. I need to check that, or the file will not compile. The toast text and the fallback flow stay the same.

I leave alone the structure around this code: the network check done once at creation, the call to checkSplashTime, the grid layout manager set up as two rows scrolling horizontally, and the listeners. None of it depends on the casts. Changing it would mix behaviour changes into what should be a pure readability pass. The other activities get the same cast removal so the codebase stays consistent.

There is little to unit-test, because nothing observable changes. The key check is that the project still compiles with the inferred types and that the lint warnings for redundant casts and the unused StringBuilder are gone. A manual run online and offline should confirm the result. Online, the native ad fills its container with the AdChoices view first and the banner area stays invisible. Offline, the native container is gone, the banner shows, and the more/exit layout is hidden. All buttons should still respond, including the Play Store fallback toast on a device without Google Play.